When a user attaches images to a loan form, each image is compressed into a new temporary file before it is uploaded. Those files are never removed. They pile up on the device and waste storage with every submission. Once the upload finishes, whether it succeeds or fails, and also when reading a file fails early, the compressed copies should be deleted.

In the upload method of LoanFormPresenter2, each file whose type starts with "image" goes through imageCompressor.loadFromFile, which produces compressedFile. That compressed file is uploaded in place of the original and then left on disk. Nothing tracks it, so nothing ever deletes it. The uploads are chained into a Single that runs later, so I can't delete inside the loop. The files have to stay until the chain has used them.

I'll collect every non-null compressedFile in a list. The list is never reassigned, so the lambda can capture it. On the returned Single I'll add doFinally, which runs after success, error or disposal, so cleanup covers every outcome. If an IOException escapes the loop, the Single never runs, so the catch block has to delete the same list itself before returning the error. Deletion goes through FileUtils.deleteFile after an exists check, and originals are never touched. A test should check that compressed files are gone after success, after error and after an early IOException, and that the user's original files remain.